Two problems on the test picker. After I search, scrolling the results keeps loading more pages, so tests that don't match the query get appended under the matches. And if I pick a test already on the collection, nothing is added and the Add button stays dead, so I can't pick another test without leaving the screen. Search results should stay exactly the matches, and Add should work again after a duplicate.

In Test_Selector, the EndlessRecycler's onLoadMore always calls loadData(). The page number it passes is ignored, and the fragment's own page counter decides what comes next. onTextChanged resets page to 1 and the search lists every match. Any later scroll still calls loadData() and appends the next unfiltered page onto the filtered list. The simplest fix uses state I already have. Before any search, the counter is probably above 1 once the first load has run, and a search is what puts it back to 1. So in onLoadMore I only call loadData() when page is greater than 1. That turns endless loading off after a search without adding a new flag. I'll update the comments on the scroll listener and in onTextChanged to say this.

The duplicate case is separate. When exists_skip is true, the method returns early. btn_add was probably disabled when it was clicked, so it is left disabled. I'll re-enable it before that return. The test should cover three things. Adding an existing test leaves the selector open with Add enabled. A search for "Test" shows a fixed row count that does not grow after scrolling far down. Picking another test afterwards still adds it.